The settings hub tests cover many device screens but leave two everyday jobs unchecked: changing the device's admin password, and moving the device onto another Wi-Fi network chosen from the list the device reports. A regression in either could strand a user, who would then no longer be able to reach the camera with the old password, or would find the device stuck on the wrong network. We want tests that run these two jobs end to end against the stubbed device and confirm the device really ends up with the new password and the new network.

HubTest already walks from the settings hub into sub-screens using helpers such as next, click and type, and it checks results against the stubbed hosts. For example, the thumbnail test deletes a saved file and reads the latest toast. Neither the advanced settings' password entry nor its Wi-Fi entry has a test yet. I will write two tests that both start at ControlTest.hub(CAM) and go through R.id.tv_advance_settings.

For the password, I click ov_modify_password and start DeviceVerificationCodeModifyActivity from the next started intent. Then I fill cev_old with Hosts.AUTH_CODE and cev_new and cev_confirm with the same new value, and press bt_confirm. The outcome is asynchronous, so I wait with Hosts.idleUntil until DeviceList.getDevice(CAM).getAuthCode() holds the new value. Then I assert that the stub device's log contains "auth code changed", so the check covers the device side and not just the local cache. After confirming, the screen waits up to 30 s for the device's new state. Letting that run would stall the test, so I build it through an ActivityController, which needs the new import, and destroy it at the end. Using next() here would leave me no handle to destroy it.

For Wi-Fi, I open DeviceConfigWifiActivity via ov_wifi_config and wait for rv_list to hold 2 items. The RecyclerView has no children until it is laid out, so I call ControlTest.layout before clicking the first child. Then I type the password into the dialog, press its yes button, and wait for the activity to finish, expecting the key_config_success toast. That step only shows the app's view of the change. To confirm the device really switched, I rebuild the same screen from the old intent and wait for tv_current to read "Home-2G". I then expect the list to drop to one entry, because the joined network moves out of the list and into the current slot.

These tests lean on the stub device: it must report two networks, accept a join, and remember it between screens. That behaviour probably lives in the stub and the Hosts setup, which are changing alongside this work and still need a look. Other test classes are gaining similar stub properties, for example for lock status and subdevices, so those stubs should stay consistent. The tests should pin down the persisted state on both sides, not just the UI feedback.